The float layer's web page sometimes goes blank even though the page itself loaded fine, because a missing image or script returning 404 or 500 blanks the whole view. Only a failed main page should be blanked, and showing the layer again should bring back the intended page.

Right now `onReceivedHttpError` calls `view.loadUrl("about:blank")` for any 404 or 500 response. That callback fires for subresources too, such as a missing favicon, image or script, so a healthy page is wiped out. I'll add `request.isForMainFrame()` to the condition, so only a failing top-level document is swapped out to hide the default error screen.

The second problem is in `onShow`. When `loadCurrentUrl()` returns false and `loadedUrl` is set, it calls `webView.reload()`. After the blanking, the WebView's current page is probably about:blank, so reload just reloads the blank page. Calling `webView.loadUrl(loadedUrl)` goes back to the intended page whatever the WebView currently shows. A test should check that a subresource 404 leaves the page in place, that a main-frame 500 still blanks it, and that `onShow` after a blank navigates to `loadedUrl`.